When the variable list page is recreated while the "add variable" dialog is open, for example on rotation, the dialog comes back but loses what it was set up with. Its title, its input hint and its right button label are missing. It should look the same after recreation as before, so users don't see a blank or half-configured dialog.

CommonDialogFragment gets its title resource, hint resource, button labels, content, max length and mode through its configure step. When the activity is recreated, the fragment manager rebuilds the fragment with its default constructor and never calls configure again. Those fields come back at their defaults, so the rebuilt "add variable" dialog has no title, hint or button text. The fix is to write those fields to the instance state bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The restore happens before the existing setStyle call, so the view is built from restored values. An arguments bundle would also work, but it would mean changing every caller of configure. The listener can't go into a bundle, and it stays unrestored. The comment in onCreate should say so, and whether the activity reattaches it probably still needs a look.

For the test, EquationVariableListActivityTest needs to keep the ActivityController rather than only the activity, so it can call recreate. The test opens the BMI calculator and clicks row 2 to show the add dialog. It then recreates the activity and finds the dialog by the TAG_ADD_VARIABLE tag on the new activity. It asserts the title "添加变量", the hint "请输入名称" and the right button "变量库".